The grid screen looks up its five tappable views through `R.ViewIds`, which is not where view ids normally live in the generated resource class. The same problem affects the other screens, so these lookups probably don't resolve against the standard generated ids. The grid screen should find its views by their ordinary resource ids so that it builds and the tap-to-act behaviour keeps working.

In `onCreate`, the grid activity inflates `R.layout.layout_grid`. It then fetches five views, `grid_first_view` through `grid_fifth_view`, using `findViewById(R.ViewIds.…)`. Each result gets an anonymous click listener right away. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to reference each id as `R.id.grid_…_view` and leave the surrounding blocks and listeners untouched. The sibling activities (time picker, spinner, text view, list chain, table) get the same treatment. The table screen also imports `R.ViewIds` directly, so that import has to go too. The remaining files should still be checked for other `ViewIds` uses.

I am not adding a compatibility alias or an extra id holder class. Pointing straight at `R.id` is the standard path and keeps the activities consistent with each other. The existing comment still matters: if an id is missing from `layout_grid`, `findViewById` returns null and `setOnClickListener` throws. So I need to confirm that all five ids are declared in that layout. A test should launch the activity, confirm that none of the five lookups is null, and tap each view to confirm its listener runs.